The boolean passed to the doctor-list callbacks has misleading names. It is called `refresh` in the apply screen and `selectFirst` in the scheduling screen, but in both places it actually decides whether the doctor picker opens. The names, the comments and one dialog field should say what they actually control, so readers stop misreading the branches.

In `ApplyDoctorListCallback`, the `refresh` flag does not refresh anything. When the list is non-empty and the flag is true, the callback dismisses the dialogs and calls `showDoctorDialog`. When it is false, it looks for the default doctor and falls back to the first one. `SchedulingDoctorListCallback` uses the same pattern under the name `selectFirst`, which reads as the opposite of what the true branch does: the true branch opens `showDoctorSheet`. I'm renaming the fields to `showPicker` and `showSheet`, each naming what its screen opens. That is clearer than flipping the boolean's meaning, which would force every caller to change its argument and risk inverted behaviour.

This is a rename only. The conditions keep the same shape, and an empty list still stores the list and only dismisses the dialogs. The comments that mention the flag need updating too. In `OperationApplyActivity`, I'll also rename `alertDialog` to `scheduleDialog` and the inflated `dialog` layout to `dialogLayout`, because the old names blurred the window and its content. Constructor positions don't change, so existing callers still compile. Any test should just confirm that true opens the picker and false selects the default.